The order list adapter, like several other view-binding classes in the app, hides and shows views by passing bare integers to setVisibility, such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the same habit appears in the dashboard, order book and futures trade history code. This makes the code hard to review and easy to get wrong. The visibility calls should read as named states that anyone can check at a glance. Behaviour on screen must stay exactly as it is today.

In OrderListAdapter, visibility is set with literal numbers in three places. The first is the cancel-all header, where the button is hidden when hasCancelAll is true and shown otherwise. The second is the side label and circular progress ring. They are made visible first and then hidden again in the default branch of the transaction type switch, so only SELL and BUY keep them. The third is the stop price constraint layout, which is shown or hidden depending on the branch around the stop-price formatting. Every 0 here means visible and every 8 means gone. Nothing else in the logic needs to change.

The fix is to replace each literal with the matching View constant. I could add an extension or a small helper such as a setVisible(boolean), and the repeated if/else pairs suggest it. But that adds an API and changes how the code reads across several files, when all I want is for the existing calls to show their meaning. Named constants compile to the same ints, so runtime behaviour stays identical. The same substitution goes into DashboardItemViewHolder, OrderBookRowView and FuturesTradeHistoryAdapter, and probably other files with the same pattern. OrderBookRowView also uses 4, which becomes View.INVISIBLE in its ternary. Its comments that explain "0 is View.VISIBLE" become redundant, but I can leave them for now. I need to check that View is imported wherever the constant is used. OrderListAdapter already refers to the View type, so it likely needs no new import.

Tests only need to pin down that nothing moved. Binding a SELL or BUY order should leave the side label and ring visible, and another type should make them gone. The cancel-all button should be gone when hasCancelAll is set and visible when it is not.